The trip detail payment test dumps every on-screen text to standard output, once before the pay tap and once at the end. That debugging noise clutters test runs alongside the new add-card and promotions tests. The output should be clean while the assertions stay as they are.

In the TripDetailActivityTest payment test there are two leftover System.out.println calls that print "== " followed by AppHost.texts(detail). One comes right after the wait for the pay button to show. The other comes after the check that getPay_status() returns 1 from a fresh getTripDetail call. Neither affects any assertion. They only dump the screen's texts, which were probably used while working out what the detail view renders. Now that more Robolectric suites are being added next to it, that output is just noise in the test log.

The fix is to delete both print calls and change nothing else. I considered turning them into a logger or an assertion message, but the assertions already carry the checks that matter: the failure and success toasts and the pay status. So deleting them is enough. The test should still wait for the pay button, check the failed and then successful payment toasts, and confirm the stored pay status is 1.